The `logTabClick` helper in `MineHistoryItemFragment` takes a parameter called `str`, which says nothing about what it holds. It should have a name that makes clear it is the history tab's name sent with the click event. Logging behaviour must stay exactly the same.

`logTabClick` builds a click event for page "TUBE_MY_PROFILE" with element "TUBE_HISTORY_BROWSE_CLICK" and click area "ALL". It passes its single String argument straight into `setTabName` before reporting through `ConanLogReporter.logClickEvent`. The argument is only ever used as the tab name, so calling it `str` makes a reader trace the builder chain to learn its meaning. I'll rename it to `tabName`, which matches the setter it feeds.

This is a pure rename of a private method's parameter. The method signature's type and arity stay the same, and callers pass positionally, so nothing outside this method has to change. The event fields and their values stay as they are. I'm not reworking the builder call or adding constants for the literal strings, since that would go beyond the naming problem. A test isn't really needed. If one exists, it should still see the same tab name reported for each tab click.